The location history sync task still reads the app update id through `AppSettings.settings`. Elsewhere, configuration reads are moving to the single `AppSettings` object that the application creates at startup. This task should read `HISTORY_SYNC_APP_UPDATE_ID` from that same object, so every screen and task sees one configuration source. The sync decision itself must not change.

Today `LocationHistorySyncTask` reads `HISTORY_SYNC_APP_UPDATE_ID` in three places, each through `AppSettings.settings`. It first writes the value into the sync map as the "updateid" entry. It then checks whether the value is greater than 0. If so, it compares the stored map value against it, and a smaller map value means a sync is needed. Other code being migrated reads these settings through `AppSettings.instance`, the latest instance created in the application. I am pointing all three reads at that same object. Nothing else in the task needs to change: the default of 0, the stored-value parsing and the comparison stay as they are.

One thing to keep in mind is that `instance` is only set when the application builds `AppSettings`. If the task could run before that, it would fail on a null, so the startup order probably needs a look. Any remaining `AppSettings.settings` users elsewhere will need the same switch.

A test should pin down three cases:
- With an update id of 0, no app-update sync is triggered.
- With a positive id larger than the stored "updateid", a sync is triggered.
- After the value is stored, the next startup does not sync again.